SNMPv3 requests fail after the move to snmp4j 3. Users who configure authentication such as AuthMD5 or AuthSHA, or privacy such as 3DES, against existing agents get no usable session. Those long-used protocol choices must keep working with v3 get, set and walk.

In the v3 branch of SnmpClient, the code builds a USM from SecurityProtocols.getInstance() with a fresh local engine ID and hands it on. With snmp4j 3 the SecurityProtocols singleton starts out empty until someone asks for protocols. Even its default set omits MD5, SHA-1 and 3DES. So a user configured with "AuthMD5" finds no matching protocol. I register the defaults first, then add AuthMD5, AuthSHA and Priv3DES explicitly, just before the USM is created. That keeps AES and the newer SHA variants that users may already rely on.

I put this in the v3 path rather than in a static block. v2c clients never need it, and the registry is keyed by protocol ID, so adding the same protocols again on a later client should probably be harmless, though I should confirm that. The new test must pin down a v3 get, walk and set using AuthMD5 with PrivAES128 against the stub agent. A 3DES or SHA case would be worth adding too.